In the product detail screens, the boolean that decides whether the add-to-cart button is enabled or marked sold out is named as though true means "out of stock". It actually holds the product's in-stock flag, so true means the item can be bought. The misleading name invites inverted-logic bugs. Rename it so it reads correctly, with no change in behaviour, in every fragment that uses this pattern.

Today the field isOutOfStok is assigned straight from getProductInfo().isInStock(). setCartButton then branches on it: true sets the button id to 1 and shows the add-to-cart text, and the other path marks the button sold out with id 3. The code behaves correctly, but the name says the opposite of what the value means. The Javadoc on setCartButton has to explain that true means purchasable, and someone reading only the if statement would assume the reverse. I could invert the stored value to fit the name and flip the condition, but that touches logic for no gain and risks a mistake. Renaming the field to isInStock fixes the name without touching behaviour.

The same field and pattern exist in ProductInfoFragment and ProductToViewFullFragment, so I rename it there too, along with the comments and Javadoc that mention it. The field is private in each fragment, so probably nothing outside those classes refers to it, though a project-wide search is worth doing. Since only names and comments change, there is nothing new for a test to cover. An existing check that an in-stock product gets id 1 and a sold-out one gets id 3 should still pass unchanged.